When a folder is shown in the grid layout, tapping a file in it does not open the file, so the grid view is effectively unusable. The list layout works. The grid should behave like the list: a tap should open the tapped item and reach the same click handler, and check-marks and favorite changes should show on the grid cells the same way they do on list rows. Users who choose the grid layout should not lose basic file access, and the behaviour should be the same for local folders and cloud drive folders.

Today `getViewHolder` in `HomeSubListAdapter` ignores `viewType`. It always casts the result of `createBinding(parent, viewType)` to `HomeLayoutDetailItemBinding` and wraps it in a `FileDetailViewHolder`. `createBinding` probably inflates the grid cell layout when the layout type is not `LIST_LAYOUT`, so in grid mode that cast likely fails, or at best a list-row holder ends up on a grid cell. Either way, taps in grid mode never reach `callback.onClick`. `onBindViewHolder` and the payload branches for checked and `"PAYLOAD_FAVORITE"` only know about `FileDetailViewHolder`, so a grid cell would never be bound or refreshed even if it were created.

A `GridItemViewHolder` already exists that takes a `HomeLayoutDetailItemGridBinding` and offers `bindData`, `updateChecked` and `updateFavorite`. I will reuse it rather than teach `FileDetailViewHolder` about a second binding type. Its constructor takes a `HomeSubListAdapter2.ItemCallback` rather than this adapter's `Callback`. So I will wrap it in a small anonymous `ItemCallback` that passes `onItemChecked` and `onClick(item, file)` through to the adapter's own callback. I copy `this.callback` into a final local so the inner class can capture it. `parentViewModel` and `childViewModel` go through as they do for the list holder.

The branch is any `viewType` other than `LIST_LAYOUT.ordinal()`, so a future layout type would also get the grid holder. That matches how the layout is split now, but it is worth keeping in mind. `bindData` for the grid holder needs the same `listData.size() > position` guard as the list path. The checked payload should call `updateChecked(item, false)` on either holder, and the favorite payload should call `updateFavorite`. The full rebind fallback stays as it is. Whether `GridItemViewHolder` handles a null `file` the same way the list holder does still needs a look.

A Robolectric test should build the adapter with a recording callback and call `setLayoutType(GRID_LAYOUT)`. It should feed it a cloud folder listing containing `photo.jpg` and attach it to a `RecyclerView` with a three-column `GridLayoutManager`. After the layout settles, tapping the cell labelled `photo.jpg` must deliver that item to `onClick`. This pins down both that the grid holder is created without a cast failure and that its clicks reach this adapter's `Callback`.